The start command can launch a chosen Activity with an action and extras, but it cannot give the Intent a MIME type. That makes it impossible to reproduce how another app opens one of our screens, for example a share with a text type. Such a screen may also finish on its own when it is the only one open, and the command then never settles. I want both cases to work so these entry points can be exercised from the command line.

Today the command builds the Intent from -Dapp.activity, sets the action from -Dapp.action when it is non-empty, adds -Dapp.extras, and starts it. I'll read -Dapp.type the same way, non-empty only, and set intent.type, placing it before the extras. Android's setType probably clears any data URI, but the command never sets data, so that doesn't matter here. The class comment should list the new property next to app.action and app.extras. On the app side, screens started by another app while nobody is signed in now sign in first with the stored settings. The command already writes those preferences, so this path should be reachable.

The settle loop stops after 3000 ms of quiet. It restarts that quiet timer whenever the looper is busy, an Activity start is pending, or top.isFinishing. It only acts on finishing through back(), and only when stack.size > 1. So a finishing bottom Activity keeps restarting the timer, nothing ever pops it, and the loop spins forever. A screen that finishes at once after a failed sign-in or an unusable share would hang the command. I'll make finishing count as activity only under the same stack.size > 1 condition that triggers back(), so the two checks match. A test should start a single Activity that finishes itself and check that settle returns. Another should pass app.type and check the started Intent carries that type.